The send-events task still follows the old task contract, overriding a throwing execute() and posting its callback through EventBus. Task implementations now share one contract built around run(), with thread hops going through ThreadDispatcher. This task should fit that contract and still deliver its generated event to the callback off the main thread.

Right now SendEventsTask overrides execute(), which is declared to throw Exception. It builds the full JSONObject from reporter.withDefaults and puts extra fields on it. It then hands a plain Runnable to EventBus.runOffMainThread, which calls callback.onEventGenerated. Elsewhere the task types are collapsing into one Task whose entry point is run(): Task2 subclasses move to Task, and FlagController's delayed task now overrides run(). This class has to follow or it will no longer override anything.

The event-building body throws checked exceptions, and run() cannot. So I keep the body in a private execute() and have run() call it, rethrowing any Exception as an IllegalStateException with the original as its cause. This matches the sibling SendEventTask. It also leaves the JSON logic and its existing inner catch alone, so I don't have to rewrite every throwing call. One difference: a failure that used to reach the caller as a checked exception now arrives unchecked, so whatever runs these tasks probably needs a look at how it handles that.

The off-main-thread hop moves to ThreadDispatcher.runOffMainThread and takes a Task instead of a bare Runnable. A test should check that a failure in the body comes out as an IllegalStateException carrying the cause. It should also check that onEventGenerated still gets the same built object.